On a post's detail page, the follow button's label is set once and never changes. After tapping it to unfollow the author, it still reads 已关注, and it does not switch back after following again. The label should always match the current follow relation.

Right now the bind extension on View reads userInfo.relationStatus.value a single time and writes "已关注" when it equals 1, otherwise "关注". relationStatus exposes .value, so it is probably a LiveData that the follow toggle updates. The text never hears about those updates, which is why the button goes stale after a tap. Re-setting the text inside the click handler could also work, but it would copy the mapping into a second place. Observing relationStatus keeps the 1 → 已关注 rule in one place and covers any other path that changes the relation.

I'll observe using the view's context cast to LifecycleOwner. That assumes the page is hosted by an activity, which PostDetailActivity probably is, so it needs a check. follow stays nullable in case the layout has no btn_follow. A test should open post 501, expect 已关注, tap and see 关注, then tap again and see 已关注.